Several Robolectric tests that tap an entry in a list dialog each repeat the same lookup: take the latest dialog, cast it to the support AlertDialog, get its ListView and click an item. That noise hides what the tests check. One shared, readable way to pick a list-dialog item is wanted.

Today ExportDevicesTest, ExportSendTest and MainScreenTest each pick a group or client by hand. They take ShadowDialog.getLatestDialog(), cast it to android.support.v7.app.AlertDialog, call getListView() and run performItemClick with an index. Because of that, the two export tests import AlertDialog and ShadowDialog, and some files ListView or shadowOf, only for this one step. All three already extend the abstract AppTest, which holds helpers such as grantAsked. So I put a static helper there that takes an item index and does the cast and click. That makes it a one-line call, choose(1) or choose(2).

AppTest needs the ShadowDialog import. I write the fully qualified support AlertDialog in the cast so it cannot clash with any framework AlertDialog import in that file. In each caller I replace the inline code and drop the imports that are now unused. MainScreenTest still uses shadowOf, for clickMenuItem among others, and ShadowDialog may still be used elsewhere in that file, so those imports need a check before removal. The helper assumes the latest dialog is a support AlertDialog. Another dialog type fails with a ClassCastException, which is fine for tests. The existing assertions, such as "Group : shelf" and "Device : PC2 (user2) ", still pin the result.